Request and response classes still mark their JSON keys with FormField annotations imported from three packages (serialization, app.json, json). Gson is the serializer these models go through, so keys should be declared with Gson's own annotation. This keeps wire names such as "sortFiled" exactly as they are.

SongListRequest declares its six wire keys (mustLyrics, offset, limit, title, sortType, sortFiled) through serialization.FormField. The DTOs in app.dto use app.json.FormField, and a few model classes use a bare json.FormField. Three look-alike annotations do one job, and it still needs a look whether the Gson setup actually honours any of them. Gson reads @SerializedName natively, so switching every field to it removes that dependency. Wrapping the custom annotations in a naming strategy would keep the split alive.

The key strings have to stay byte-for-byte, including the odd spellings "sortFiled" and "deeeplink", because the server expects them. Field names and constructors stay untouched. This class extends LifecycleHost, so a serialized body could pick up any inherited fields; that is worth checking. A test should serialize SongListRequest and assert the exact keys, then deserialize a sample DeepLinkResponse to confirm the mapping still holds.